The device toString output for GoogleDehydratorDevice prints the whole googleTraits or standardTraits string followed by literal text like ".cook", not the actual trait value. Each trait field should show its own value so that logs and debugging output are useful.

In toString, the GoogleDehydratorDevice template uses forms like "$googleTraits.cook". Kotlin's short template syntax only takes a simple identifier. So it interpolates googleTraits and then appends ".cook" as plain text. Every field entry ends up repeating the full holder string with a property name tacked on. That holds for cook, timer and extendedOperationalState under googleTraits, and for onOff and operationalState under standardTraits. The fix is to wrap each property access in braces, as in ${googleTraits.cook}, so the property itself is evaluated.

I'm leaving the outer "googleTraits=$googleTraits(" and "standardTraits=$standardTraits(" prefixes as they are to keep the overall format. The same bug shows up in the other device classes: blender, stand mixer, mixer, syncbox, sprinkler, bathtub, water purifier, blanket, cooktop and radiator. They should all get the same edit. The syncbox comment and the bathtub comment describe the old literal-text behaviour, so they probably need updating too.

A test should build a device with known trait values and assert that toString contains "cook=" followed by that trait's own string. It should also assert that the output no longer contains ".cook" right after the holder string.